The second line of the quest-detail text in this branch of the procedure is wrong for the later main-quest steps. When `zhuxian` is 7 or 8, players either see a stale line or nothing. Each of those steps should show its own objective text so the quest log matches progress.

In this branch the procedure picks a text fragment from the player variables. After the `xuanxizi == 1` case come two more branches, and both test `zhuxian == 1` and return the same "选择独自一人前" string. The second of them can never run, because the first already catches that value. So the later main-quest stages, `zhuxian` 7 and 8, fall through with no dedicated line. This looks like copy-paste placeholders that were never filled in.

I will turn the two duplicates into real checks. `zhuxian == 8` returns "想方设法获取其" and `zhuxian == 7` returns "杀死所有令牌持". The strings are cut to a fixed width like the others, which suggests the caller stitches fragments across several procedures. The other "…2" procedures probably need matching continuations, and that still needs a look. The order matters: these sit after the `xuanxizi` check, so `xuanxizi == 1` still wins. A test should set `zhuxian` to 7 and to 8, with the earlier conditions false, and check that the right fragment comes back.